When a preferred audio language is set, an audio track counts as a match if its name merely contains the language code anywhere. A short code like "en" matches inside unrelated words, so the wrong track is ranked first. The name should match only when the language appears as a whole word.

Right now languageRank lowercases the track id and the track name. It returns 0 when the id starts with audioLanguage or when the name contains it as a substring. The substring test is the problem. A two-letter code such as "en" or "de" appears inside plenty of words in track names, so a non-matching track can get rank 0. It then ties with the real match or beats the default track, which otherwise ranks 1. The id check with startsWith is a different, deliberate rule and I'm leaving it as it is.

For the name I'll use a regex. The quoted language sits between a negative lookbehind and a negative lookahead for Unicode letters and digits. Letters cover non-ASCII names, and digits stop matches inside things like "en2". Using Pattern.quote keeps any special characters in the setting literal. Splitting on spaces would miss names like "English (en)" or "en-US", while the lookarounds accept punctuation and string edges as boundaries. Compiling the pattern on each call is cheap enough for a format list. Tests should check that "en" matches "Audio en", "(en)" and "en-US" but not "Alien" or "en2", and that a non-matching track still ranks 1 or 2 depending on defaultAudio.